The editor tests that check a saved photo against what the canvas shows each decode the saved file in their own way, often with hard-coded photo coordinates such as 75/225 at row 100, and with tolerances that differ from test to test. The sticker test also keeps a private helper for this. We want one shared way to say "the saved photo matches what was shown at this canvas point", so the tests stay consistent and don't depend on a fixed photo size.

In the sticker test, the third bitmap the helper returns is the saved file, decoded with BitmapFactory from the path that PhotoEditorSaveTest.save gives back. A private assertSavedAt then scales a canvas point to the saved picture's size and compares red, green and blue within 6. The blue check uses the literal rgb(30, 136, 229) rather than the pixel the canvas actually shows. The FX, layer and curve/beauty tests do similar work, but with their own coordinates and tolerances of 2, 4 or 8. I'm moving both steps into PhotoEditorSaveTest. savedPicture will decode the newly saved file, and assertSavedAsShown will read the shown pixel, scale (x, y) by saved width over shown width and saved height over shown height, and compare the three colour bytes within 6.

This lets the sticker test drop BitmapFactory and its private helper. It can assert "saved as shown" at (x, y) and at (x + 60, y + 60). The checks on the shown canvas itself stay as they are: the green dominance and the unchanged corner pixel. The sticker's blue point is now compared against the canvas pixel rather than a fixed colour. That is still a meaningful test, because the pixel is what the user saw. The integer scaling rounds down, so points near the right or bottom edge land slightly inward in the saved picture. A test should pin down that each sampled point matches within the shared tolerance.